The host's simulated device lacks the system parts the app's jobs reach, namely the media store (gallery) and the SD card. Tests and the interactive start each have to set these up by hand, or they run without them. Every test and every start should get a device that already has both, so the app behaves as it would on a phone.

Today AppHost can start activities and give access to the application context, but it does nothing about the device's system parts. Gallery and SdCard live in the app's own packages (cn.norvavio.pdf.picture and cn.norvavio.pdf.document), and tests import them from there. I'm moving both into cn.pelveno.host.system, since they stand for the device, not the app. I'll give AppHost one static entry point, installDevice, that installs the Gallery and then the SdCard. One call site can't miss either part, and it's easier than scattering install calls through every test.

AppTestRunner gives each test a fresh sandbox, so installing once per JVM isn't enough. The runner has to call installDevice in beforeTest through the sandbox's bootstrapped AppHost class, so it reaches the sandboxed statics and not the runner's own copies. AppStart runs under the plain RobolectricTestRunner and needs its own call after AppServers.start. A test should confirm that both parts exist in each new sandbox before the app touches them.